The grievance screen crashes in several ways. When the grievance lookup returns a response with no body, the app dereferences null, and its fallback path tries to read a reason from that same missing body. Submitting an answer crashes the same way if the submit response has no body. Rendering grievance rows also crashes when a detail string has no colon, because the code assumes a "name:id" shape. I want the screen to stay up in all three cases, with a clear message to the user or blank cells where no id exists.

In the grievance fetch callback, `onResponse` only checks `response != null` before calling `response.body().getStatus()`. Retrofit hands back a non-null `Response` even on HTTP errors, and `body()` is null then, so a failed call throws before any UI feedback appears. The else branch is meant to handle failure, but it calls `response.body().getReason()` and would crash too. In that branch there is no body to take a reason from. So I tighten the condition to also require a non-null body. In the fallback I show a fixed message, "No Details Found for this Aadhaar.", instead of a server reason that cannot exist. The progress dialog is already dismissed in that branch and again after it, so that behaviour stays as it is.

The submit-answer callback has the same flaw. `bean = response.body()` is used straight away in `bean.getStatus()`. Here I prefer an early return when `bean` is null: show the "Unable to submit the Data. Please try again" toast, dismiss the progress dialog, and leave. Wrapping the whole existing success and failure logic in another if would mean re-indenting a block I don't need to touch. The early return keeps the rest of the method the same. The string literal I'm reusing includes escaped quotes. That looks odd, but it probably matches wording used elsewhere, so I leave it.

The row rendering for detail1 through detail5 splits each non-empty detail on ":" and reads `s2[0]` and `s2[1]`. A value without a colon gives an array of length one, so index 1 throws `ArrayIndexOutOfBoundsException`. Java's `split` also drops trailing empty strings, so "Name:" gives a single element as well. Checking `s2.length > 1` and falling back to an empty string covers both cases. The name cell still shows `s2[0]`, which exists for any non-empty string except one made only of colons. A detail with more than one colon still takes only the second segment as the id. That matches what the code does today, and I'm not changing it. The fifth detail's else branch hides the row. That only applies when the detail is empty, so my guard doesn't affect it.

I considered a shared helper for the five split blocks. But the blocks differ in their else handling, and the goal here is crash-proofing, so I keep each edit inline and minimal. Whether other callbacks in the activity, such as `onFailure` handlers or other endpoints, have the same null-body pattern is still worth a look. I'm not addressing them in this change.

Tests should pin down four things. A fetch response with a null body shows the "No Details Found" toast and dismisses the dialog without throwing. A submit response with a null body shows the retry toast and returns. A detail string without a colon, or with a trailing colon, puts the text in the name cell and leaves the id cell empty. A normal "name:id" detail still renders both parts unchanged.